The tests for a tab being reopened while a size loader is still running set things up by forcing a menu refresh and loading the lists. This no longer matches how the app starts its size load. The tests should reach that state the way the app does on its own, so they keep checking the real behaviour.

Right now tabStartedLateByARunningLoaderOpensOnce selects menu_refresh on the window and then calls HideAppsTest.loadLists(). Its comment says this gives a scan plus a size loader that waits for the scan. The matching HideAppsTest case clicks the same menu item and calls loadLists(). The app now appears to start the size load itself, 60 ms after the list, and that load asks for the scan it waits on. If so, the explicit refresh is redundant, or it sets up a different state from the one users hit. I'll drop both calls and idle the main looper for Duration.ofMillis(60) with shadowOf(Looper.getMainLooper()).idleFor. That needs a java.time.Duration import here.

Using the real 60 ms delay is better than calling loaders directly because it tests the actual scheduling. The risk is that the delay changes later. I still need to check that Looper and shadowOf are already imported in this file. After that, the existing assertions should do the real work. sizeLoaderRunning() has to be true after the idle. After the pause/stop/restart/resume cycle, tab 1 must list only com.test.onsd, which shows the late tab opens once. HideAppsTest gets the same setup.